The Koin factory objects in the di package, including ContactSearchViewModelFactory, declare their second parameter with a type imported as org.koin.core.parameter.a. That name is unclear and is not Koin's public parameter type. The factories should use Koin's real ParametersHolder type so the module wiring is readable and compiles against the library's published API.

ContactSearchViewModelFactory implements Function2 over Scope and a type imported as `a` from org.koin.core.parameter, and returns a ContactSearchViewModel built from a FraudSearchRepository fetched with it.get. The parameter holder is never read. Its only job is to match the shape Koin expects for a definition lambda, which is (Scope, ParametersHolder). So the fix is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. The body stays as it is.

A typealias for `a` would hide the problem and keep the unclear name alive, so I am not adding one. The same pattern sits in PrefsManagerFactory, CatchWrite1ViewModelFactory, FindPwViewModelFactory, PurchaseRepositoryFactory and the other factories in this package. They all need the same edit, or the module registrations would mix types. A useful test resolves ContactSearchViewModel from a Koin module that defines a FraudSearchRepository. It should check that the factory is accepted as a definition and returns a new instance.